The settings screen does not update its summaries when a value changes. The summary updater sits in the unbuilt part of StorageHelper, and the settings listeners rely on callback interfaces that are not in the build. Settings summaries should show the chosen value, or the chosen list entry's label, once a preference changes, and the value should still be stored.

Right now updateSummary sits among the StorageHelper members that need classes the build does not have yet. It reads the list entries through an unclear field, H0. The settings listeners also have this problem: DarkModePreferenceListener, CountryPreferenceListener and SettingsPreferenceClickListener implement project-local callback types (PreferenceChangeListener, PreferenceClickCallback, PreferenceClickListener) and return nothing. I'll move updateSummary into the built StorageHelper and read the labels with getEntries(). I'll also make that class implement androidx Preference.OnPreferenceChangeListener, so that onPreferenceChange updates the summary and returns true to let the value be stored. Using the androidx interfaces directly is better than porting the custom callback types. The listeners then need boolean returns, and the country code should use setSummary and getKey.

Edge cases: a list value that matches no entry gives index -1, which clears the summary. Non-list preferences show toString of the new value. A null newValue fails the null check. The cast to Serializable in onPreferenceChange would throw for a value that is not Serializable, so I should confirm what values the settings pass. Tests should pin down that a list preference gets its entry label, that an unknown value gives a null summary, that a plain preference gets the string, and that true is returned.